The comment holder's view binder resolves its body, muted and overflow colours through `Utils.a`. That name says nothing about what it returns, so readers have to guess. The binder should call the colour lookup by a descriptive name, matching how the other helpers are now named, without changing any resolved colour.

In the comment holder binder, the theme and resources are fetched once. `bodyColor`, `mutedColor` and `overflowTint` then each come from `Utils.a(res, theme, id)`, and `avatarSize` and `namePattern` are read straight from resources. The single-letter name hides that these are colour lookups. It is also ambiguous: the likes holder binder calls a `Utils.a` with a different argument list to get a drawable. The related code is moving to readable names such as `ContextCompat.getColor`, `ContextCompat.getDrawable` and `Utils.getDrawable`, so I rename these calls to `Utils.getColor` with the same arguments.

I keep the explicit theme argument rather than moving to a resources-only colour helper. This binder already has the theme in hand, and dropping it could change which attribute-backed colours resolve. The resource ids, the avatar dimension and the name string stay as they are. `Utils` needs to expose `getColor` under that name, which still needs a look. A test should confirm the three colour fields get the same values as before for a given theme.